The share-image bottom sheet loads its preview through the generated GlideApp entry point. That ties this dialog to the app's generated Glide module class. The dialog should load the preview through Glide's standard API, so it no longer depends on that generated class and keeps building and showing the image as it does now.

Today ShareImageToDialog imports app.glide.GlideApp. Once the progress bar hides and ivShareImage becomes visible, it calls GlideApp.with(requireActivity()).load(imageUri).into(ivShareImage). The only reason for the import is that one call. The call uses nothing beyond with, load and into, and Glide itself offers all three. So I can call com.bumptech.glide.Glide directly and drop the generated wrapper. I'd rather do that than keep a project-specific module class alive for one plain load.

I keep requireActivity() and its comment as they are, so the behaviour when the fragment is detached doesn't change. The view binding for this layout is also being reworked: ivShareImage, actionClose and the itemImage* fields are named there. I still need to check that the dialog's field references match those names. Any other GlideApp users in the project probably need the same swap before the generated module can go. A quick check is that the preview still loads from imageUri.